In the live room gift animations, the sliding gift banner sometimes fails to reappear. This happens when a new gift message arrives while the previous run's hide animation is still playing, or when the message's continue count is not 1 but the banner is off screen. The banner stays hidden or slides away mid-run, and only the counter pulse plays. Separately, the rich user entrance banner sometimes shows up without its background. Both banners should reliably appear in full every time a message arrives.

Right now the slide-in animator `show` joins the set only when `msg.getMoneyContinueNum() == 1`. That assumes any later count finds view1 still on screen, and that is not always true. If the previous run has finished, or `animatorHide1` has already moved view1 away, a message with count 2 or more plays only the counter pulse over an invisible banner. The real condition is whether anything is running or queued. So I'll add `show` only when `sets.isEmpty()`, which matches the check that already decides whether to call `set.start()` directly.

A second race remains. When `sets` is empty, `animatorHide1` may still be running from the previous run. If it keeps going after the new set starts, it fights the slide-in and pushes view1 back out. I'll cancel `animatorHide1` right before starting the new set in the empty-queue branch. I still need to check that cancelling it fires no listener that clears state the new run depends on.

For the rich entrance, `animNameRich` can lose its background, probably because some fade or other code clears or swaps it. I'll capture the layout's original background once in the constructor and reapply it in `addRichComInMsg`, next to the existing alpha reset. Tests should cover three cases: a message with count greater than 1 arriving while idle still slides the banner in; a message arriving during the hide animation stops the hide and the banner ends on screen; and repeated rich entrances keep their background.